On the dashboard, if a new user opens the Transactions tab and switches back to Home before the transactions finish loading, the late answer still acts and can put a message on the screen they moved to. A screen the user has left should stay silent, without surfacing stray notices elsewhere.

As I understand the transactions fragment, it starts its request when the tab opens, and the callback probably runs whether or not the fragment is still attached. For a new user with no transactions, that callback likely ends in a snackbar or view update aimed at the activity, so leaving early lets it reach the Home screen. The sibling tests point to the same kind of leak: timers and chat listeners keep running after their screen is gone. I plan to drop the result once the fragment is no longer added or its view is destroyed. Cancelling the request in onDestroyView alone is not enough, because a response already on its way can still arrive, so I also want a guard in the callback.

The test opens Transactions, runs the pending fragment transactions, switches to Home, lets background work settle, and asserts that the activity shows no snackbar. It then opens Transactions again to confirm that the empty panel still appears for a user who stays on the tab.